In the balance record list, rows whose record has no creation time, or whose record type matches none of the handled kinds, show the time, site name or amount left over from whatever record the recycled row showed before. Such rows should show empty fields instead of stale, misleading data.

In the row binding, `tvStartTime` is set only when `item.createTime` is non-null, and the comment says so: a null time leaves the view untouched. Because holders are recycled, that view keeps the previous row's time. `tvSiteName` and `tvMoney` have the same problem. They are set inside an if/else-if chain whose last branch is the "洗车消费" case, and when no branch matches, both keep their old text. The whole block sits in a try/catch that only prints the exception, so a row can already end up partly filled.

The fix is to give each conditional an else that clears the view by setting an empty string. I also update the comment so it says a null time clears the view. Clearing only the text is enough. `tvMoney`'s colour stays as it was, but an empty string shows nothing, so the colour does not matter. A test should bind a row with data, then rebind the same holder with a null `createTime` and an unmatched type, and check that all three fields are empty.